Contract tests today only check data through backend calls. Nobody checks that a user can actually write a contract on screen and then see it in the contract list. Writing a contract, picking one for shipping, and linking orders to a contract should each be tested through their real screens, so that UI regressions get caught.

In ContractsTest, aContractWithItsSystemNumberAndPhotoIsListedForBothParties builds a contract with the contract(me, client, "HT-2024-001", photo()) helper. It then checks that the system number starts with "HT", that the second party is me, and that the client's list holds the same contract number and picture path. All of this goes through scenario helpers and never opens a screen. Since the add-contract flow is now to be driven through AddNewContractActivity, that activity test covers the system number, the photos and the viewing in a more realistic way.

I'm dropping this case from ContractsTest so the same behaviour isn't asserted in two places. anOrderIsLinkedToOneContractOnly and the other data-level tests stay as they are. The new screen tests should pin down that the system number loads, that party B defaults to me, that the client is chosen through MyClientActivity, that two camera photos both land in the adapter, and that the saved contract shows up for the client. ContractScenario's helpers (row, photo, contracts) probably need to be shared across these tests, and ContractsTest's imports may need a check once the test is gone.